The search test that checks "load more" on the article results tab does not behave like a user. It reaches into the refresh layout and calls a private loading method directly through reflection. That ties the test to the library's internals, and it skips the real path a finger takes. The test should instead drive the next-page request the way a person does, by pulling the footer up at the end of the list and letting go. It should then still check that page 2 is requested and that a second item shows up.

Right now the test opens MSearchActivity and takes the MediaSearchFragment on the second pager tab. It waits until the recycler view holds one item. Then it looks up the private startLoadMore method on SmartRefreshLayout, makes it accessible and invokes it on the view with id refreshLayout. After that it waits for a second item and asserts that the last search request carried page "2". The reflective call is fragile: if the library renames or reshapes that method, the test breaks even though the app is fine. It also never touches the gesture handling that decides whether a pull should trigger loading, so a broken touch path would still pass.

I want to keep the setup and the final assertions as they are. I will replace the reflection with a sequence of MotionEvents dispatched to the refresh layout: a DOWN, a small MOVE upward, a large MOVE further up, and an UP at the final position. Moving from y 500 to 100 is meant to pull the footer well past whatever threshold the layout needs to fire loading. Because the list holds only one item, it is already at its end, so an upward drag should reach the footer rather than scroll content. I need android.view.MotionEvent imported, and I'll rename the test to say what it now exercises. A short comment will describe the gesture.

The uncertain part is whether Robolectric lets SmartRefreshLayout's touch handling and its release animation run far enough for the load callback to fire. The existing waitUntil on the item count should cover any animation delay. If the drag distance proves too short for the layout's trigger rate, I'll probably need to pull further. The test should still pin down both that a second item arrives and that the request asked for page "2".